Two things go wrong around the end of a call. While a call is running, the floating panel with time and balance takes key focus, so keys no longer reach the app underneath it. After a call ends, the dial pad asks the server for the last call to show its ticket. If that request fails, or the server has not recorded the new call yet, the pad can stall or show the previous call's ticket as if it were the one just made. Wanted: the panel leaves keys alone, and in both end-of-call cases no ticket appears and the recent-calls list is left alone.

Today, when a call ends, DialerPadActivity loops over a blocking lastCallTask.execute(...).get() until the server returns a call other than Registro's call before last. The loop has no limit. As far as I can tell, the task takes the url and function pairs out of the list it is given, so a second try probably sends an emptied list. A failed request comes back as null, and I am not sure the current code handles that. If the server has not caught up, the loop can spin forever or settle on the wrong record.

The fix on the activity side is to start each end-of-call check with lastCall set to null. Each try gets a fresh copy of the params, and a null result counts as a failure. The retries are capped by a LAST_CALL_TRIES constant, 250 ms apart, and after the cap no ticket is shown. I prefer a bounded retry to a single request because the server usually does record the call, just a little late. An endless loop is what causes the stall. The overlay fix is simpler: CVOverlayService adds FLAG_NOT_FOCUSABLE to its window flags, next to FLAG_NOT_TOUCH_MODAL, so keys go to the app below.

In this test file, the callBack helper always sends the answered (offhook) state with an empty number, which is what a real phone does. The offline-ticket test needs the answered state to carry the full call-back number, "+34" plus call_back_number, probably so that flow sees a call it recognises. So I am giving callBack a third parameter, offhookNumber. The spending test keeps passing "" and takes over the comment about empty numbers. Right after answering, that test also reads the overlay root view's WindowManager.LayoutParams and asserts that FLAG_NOT_FOCUSABLE is set. That pins the focus fix where it is visible.

Two new tests cover the ticket logic, with a small ticketShown() helper. It checks whether the latest dialog contains ticketPriceField. It reads ShadowDialog.getLatestDialog() directly. That is fine here because the confirm and price dialogs have already been shown in both flows, but it would throw if no dialog existed at all. aFailedLastCallRequestShowsNoTicket makes a call and hangs up, then calls Host.tearDown() so the server stops answering. It then restarts and resumes the pad and asserts that no ticket appears. This is the case where every try comes back null.

aCallThatTheServerHasNotRecordedYetShowsNoTicketOfTheCallBefore makes two calls through the RecentCallsAndFavoritesTest helpers and opens recents from the menu so that Registro has loaded its list. It then builds a DialerPadActivity with the CABINA_VIRTUAL_END_CALL_ACTION_NO_NETWORK action. The server's latest record is never the newly ended call, so the pad must exhaust its tries and show nothing. The test also asserts that RegistroActivity.getLlamadas() still has size 2, so giving up neither drops nor duplicates entries. This test takes roughly the cap times 250 ms, which is acceptable.

aCallEndingOfflineShowsItsTicketOnceOnline must keep passing, with its formatted 0.05 € ticket for "España móvil". That checks that the new cap does not stop a ticket the server does have from showing. Other files in the same change touch the related behaviour: the Registro refresh on resume, copyright and start screens when the server is down, and PreLoginActivity configuration changes. None of them affects what this file asserts.